The word-data parser and the other one-argument callbacks in the kanji, data and view packages are written against an unclear base type, `d.b0.d.l`, and interface, `d.b0.c.b_2`, with a method named `a`. They should use Kotlin's standard function types so they read clearly and work with Kotlin-facing code.

Right now WordDataParser extends `l` and implements `d.b0.c.b_2`, and its single entry point is `a(Object)`. That method casts the argument to a String, hands it to parseWordLine, and returns Unit.INSTANCE. The same pattern appears in NoKey, the other key selectors, LineCollector, VisibilityToggle and the local classes inside KanjiWordStore. The names say nothing, and code that expects a Kotlin `Function1` probably cannot take these objects. I will switch the base to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `a` to `invoke`. The parsing logic stays the same.

This has to be done in one pass across all of these classes. Any caller still using `.a(...)` would break, for example `saveFile`, whose parameter type becomes `Function1` and whose call becomes `body.invoke`. The other call sites still need a look. A test should check that a parser built this way still treats lines the same as before: lines without a parsable id are skipped, a bad box value becomes 0, and a repeated id overwrites the earlier entry.